The constant for how many rows one screen page holds is named `dragThreshold`. The stock list, the info and detail screens and the time-and-sales view all use it to page and to count rows. That name says it is a touch-drag distance, which misleads anyone reading the paging code. Give it a name that says what it is, with no change in behaviour.

Every use of `BaseScreen.dragThreshold` I can find is about rows per page. In the stock list screen it finds the first row of the page holding the selection (`selectedIndex / dragThreshold * dragThreshold`) and limits the measure and paint loops. It sets the yellow drop-line position while editing and steps `scrollOffset` by `pageStep * dragThreshold` on key up and down. The info screens page `scrollOffset` by it, wrap around with it, and map a tap to a row index bounded by it. None of this has anything to do with a drag. So I'll rename it to `pageRows` in `BaseScreen`. The value stays the same, so the arithmetic and the page layout don't change. I'll also update the comments that mention it, such as the note about 17 lines giving offset 16.

I won't add a second constant alongside the old one. The old name would then sit in the code with nothing using it, and this probably isn't public API. I still need to search the whole project for any leftover uses, including ones in unlisted screens. The tests refer to the constant by name, so ListTest and QuoteTest have to switch to `pageRows`. Their expectations stay the same: the first page holds `pageRows` rows out of 16, paging down sets `scrollOffset` to `pageRows`, and the time-and-sales view holds `pageRows + 1` entries. If these pass unchanged, the rename has not changed behaviour.